The shave main title binding receives the column layout in its constructor but throws it away, so callers cannot reach that container without a manual view lookup. Expose the column layout as a field alongside the other stored views, and keep the class documentation accurate.

Right now ShaveMainTitleBinding keeps seven views as public final fields: mainIcon, titleLayout, batteryText, batteryStatusText and others. The battery-status row, the button row and the column layout reach the constructor but are not stored. The constructor already has widgetShaveMainColumnLl in hand, so the reference is simply dropped. Code that needs to adjust the column, for example its visibility or children, probably has to fall back to findViewById on the root.

The simplest fix follows the existing pattern: declare a @NonNull public final LinearLayout columnLayout and assign it from widgetShaveMainColumnLl in the constructor. I'll leave the battery-status row and button row unstored, since nothing asks for them. The class comment needs to say eight stored views and list only those two rows as unstored. The generated binding implementation and any caller that does a manual lookup still need a look, so they can switch to the field. A test should inflate the layout and check that columnLayout is non-null and is the same view as the column with that id.